Deleting a favorite map from the My Favorites screen runs in the background, and the two lists the list view reads get replaced from that background thread. The list can then be read while it is being swapped, or be rebuilt from stale data. After a delete, the list should show exactly the current favorites, consistently, with no threading hazards.

Today the background part of the delete calls removeMyMap, then userInfo.loadMyMap(), then assigns mRouteMyMap and mAllMyMap straight from myMapManager, all off the main thread. The list view reads those fields on the main thread, so it can see a half-swapped pair, for example a new route list next to an old full list. There is also no clear hand-off that guarantees the main thread sees the new references. The reload itself can stay in the background because it is the slow part. Only the field assignment needs to move into the main-thread run() callback, after progress.dismiss() and before initListLayerManager(), so the rebuild uses fresh lists.

The second callback, near line 465, also dismisses progress and calls initListLayerManager() before going on to MainScreen. It probably has the same problem, either reading fields set elsewhere or stale ones, so I set both fields there from myMapManager the same way. I keep the existing comment in the background task and reword it to say where the fields are now set. A test should delete an entry and check that both the route list and the full list show the current contents once the progress dialog closes, and that the list is never rebuilt from the lists as they were before the delete.